Several methods on the product manager interface take parameters named only by type, such as `flag`, `number` and `id2`. Callers cannot tell what these mean without digging into the persistence layer, and that makes mistakes easy, such as swapping a boolean or passing the wrong ID. The names should say what each argument does, in the interface and its implementation alike. Behaviour, signatures and types stay exactly as they are.

Right now IProductMgr declares getAllFinishedSizeDefinitions(long id, boolean flag), getModificationsOfProduct(..., boolean flag, int number), getProductConversionForIssue(..., int number, boolean flag) and updatePlantProduct(pps, long id, long id2, ...). ProductMgr repeats the same placeholder names and passes the values straight to the persistence delegates. In updatePlantProduct, id2 is handed to pdPlantProductSettings.getUnique and storeAll and to the Plant constructor, so it is clearly the plant ID. The other names come from what the delegates do with the values. The boolean in getAllFinishedSizeDefinitions filters on alternative size. In getModificationsOfProduct the values are onlyWEB and uniqueItemID. In getProductConversionForIssue they are checkDate and checkSource.

I am renaming the parameters only. Wrapping them in enums or parameter objects would also make call sites clearer, but it would change signatures that remote or GUI callers probably depend on. A plain rename is source- and binary-compatible for callers. Java does not tie parameter names across interface and implementation, but I keep IProductMgr and ProductMgr in step so the Javadoc and the IDE hints agree. I apply the same treatment to IGarmentMgr and GarmentMgr, including getProductConversionForMoveWearer, which takes the same checkDate/checkSource pair.

Order and types stay the same, so no call site needs to change. The risk is choosing a name that doesn't match how the delegate really uses the value, so I check each one against the delegate's own parameter. Tests don't need new behaviour. The existing suite should pass and compile unchanged, and that confirms nothing moved.